The login flow in SessionManager breaks in several ways. A server reply with no body during normal login or Google+ login crashes the app. A failed network request leaves the progress dialog on screen with the login button dead. The delayed refresh after login crashes if the user has already left the issue detail screen. Also, starting NewsActivity from a non-activity context drops the clear-top behaviour that was asked for. Login should fail cleanly and leave the user able to retry.

Right now the login callback calls response.body().getId() directly. When Retrofit gets an error status, body() is null, so this throws before the existing failure branch runs. That branch already handles an id of 0 by dismissing progressDialog, so I want a null body to take the same path rather than needing its own handling. The Google+ social callback logs response.body() three times in a row. There I can log the response code and return early, because nothing after those log lines can work without a body. I should probably check whether that path also shows a dialog that needs dismissing.

In onFailure, the code only logs and shows a toast. The progress dialog stays up, and the login button's click listener is probably cleared while the request runs, since loginDialogSplash is the listener I would reattach. So on failure I dismiss the dialog if it isn't null and set the listener on getmLogin() back to loginDialogSplash so the user can retry. The delayed Runnable, which fires after 5000 ms, casts getCurrentActivity() to IssueDetailActivity without checking. If the user has navigated away, that is a ClassCastException, or a call on null. An instanceof check covers both cases. The dialog dismiss before it stays as it is.

Lastly, the intent for NewsActivity calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites CLEAR_TOP. Switching to addFlags keeps both flags. Tests should cover four cases: a null-body response goes down the failure path without a crash, onFailure dismisses the dialog and the button responds again, the delayed update is skipped when another activity is current, and the intent carries both flags.